Several adapters and observers cast values that already have the right type: list elements from typed lists and view-binding fields. These casts clutter the code and hide what the declared types already guarantee. The code should read cleanly, with behaviour unchanged.

In NetworkSelectAdapter.onBindViewHolder, the element taken from this.networks is cast to NetworkComponent, and the value from this.checkedStates is cast to Boolean before booleanValue() is called. If those lists are declared with those element types, and they probably are, both casts do nothing at runtime and only add noise. I'll drop them and leave the rest of the bind logic alone. That includes the size guard, the divider visibility (0 for the last row, 8 otherwise), the name text, the toggle state, and the per-bind ActionClickListener.

The same cleanup applies wherever binding fields like submitButton, loadingLayout, pbLoading, etDeviceName and btnOk are already typed. I'll check that each field's declared type really matches the removed cast, so the build still compiles. Nothing changes at runtime, so no new test is needed. An existing bind or visibility test should still pass.